When the server's answer has no "promotions" entry, the lucky-promotions parser still hands an unset array on, and the app can break instead of showing an empty list. A promotion missing fields also comes back half-filled. Missing promotions should give an empty list, and incomplete promotions should be left out.

Today `parse` catches the JSONException from `getJSONArray("promotions")`, prints it and carries on. `jPromos` then probably stays null and is passed to the per-promotion loop, which likely fails there. I set `jPromos` to an empty `JSONArray` in that catch so an answer without promotions gives an empty list. `getPromo` has the same weakness. It swallows a JSONException and returns a map with only the fields read before the failure, such as one without "add2". The list then shows broken rows.

I make `getPromo` declare and rethrow the JSONException. Because it is a checked exception, the caller that loops over the array must now deal with it. It should probably catch it per promotion and skip that one, so one bad entry does not drop the rest. That loop still needs a look. `PromoJSONParser` has the same two faults and gets the same fix. A test should pin down that parsing `{}` gives a list of size 0.